PayMultiView still types its preview callbacks as the app-level PayPreviewCallback and takes HintInfo from the reader SDK purchase core package. Elsewhere the purchase and preview code has moved to ChapterContent's nested HintInfo and the shared preview actions type. The view's fields and its static getter should use those same types, so the multi-chapter pay view fits with the rest of the reader's purchase flow.

Right now PayMultiView declares mDefaultCallback and mCallback as PayPreviewCallback, and the static getCallback(PayMultiView) returns that type. HintInfo comes from novel.sdk.reader.purchase.core. The field comment says mCallback starts as the same object as mDefaultCallback. The restore path in bindBuyInfo reads mCallback, while the preview views always get mDefaultCallback. So the callback type runs through both of these paths and out through the getter. I want these declarations to use PayPreviewActions from the common reader preview widget package, and HintInfo to be the one nested in app.purchase.ChapterContent. This keeps the view on the same types as the code around it. A wrapper or adapter around the old callback would mean keeping two parallel interfaces alive, so I would rather change the declarations themselves.

Other code that assigns mCallback or mDefaultCallback, or calls getCallback, probably still expects PayPreviewCallback, and I need to check and update it. PayPreviewView also has to accept PayPreviewActions. Any method called on the callbacks inside this class has to exist on the new type. A test should confirm two things: bindBuyInfo's restore path still calls mCallback, and a freshly built view has mCallback and mDefaultCallback set to the same instance.